Choosing Chinese or English on the language settings screen is supposed to restart the app at the scan screen so that every screen appears in the new language. Today the older screens survive the restart, so pressing back can land on pages still in the old language. Picking a language should leave a fresh task with only the scan screen. The screen must also keep working against the renamed base-activity, application and layout-binding members that the rest of the app now uses.

Right now the screen marks the current language with a check drawable. Only "zh-CN" counts as Chinese; any other value, including null, marks English, and Objects.equals handles the null. Each option calls BcxApplication.instance.changeLanguage, then starts ScanQRActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and finishes itself. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing here. The scan screen just stacks on top of whatever is already running, and screens built in the old language stay on the back stack. That explains the stale screens.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on both intents. I could instead track and finish the earlier activities by hand, or call recreate on each one. But the code already intends to clear the task, and the combined flags give exactly that with no extra bookkeeping. The order stays the same: the language is set before the new activity starts, so the rebuilt screens read the new value.

The same edit also has to follow renames made elsewhere. In BaseActivity, initTitleView becomes setStatusBar. In BcxApplication, changeLanguage becomes setLanguage. The binding fields chineseText and englishText become firstLanguageText and secondLanguageText. I still need to check that the binding class and its constructor match. Other activities get the same treatment, such as LoginActivity and HelpCenterTwoActivity. A test should tap each option and then check three things: the stored language is "zh-CN" or "en-US", the next started activity is ScanQRActivity with both flags set, and this screen is finishing. It should also check that the check drawable sits on the first row only for "zh-CN" and on the second row otherwise, including when the language is null.